When the server fails or sends back something that is not JSON, the self-information screen keeps its spinner running and stays marked as saving. That leaves the user looking at an endless load and blocks another try. Every reply, including failed or unparsable ones, should stop the spinner and clear the busy state.

Right now `handleMessage` turns `msg.obj` into a string and parses it as a `JSONObject` before it sets `activity.saving = false` and hides `activity.progressBar`. If the reply is an error body or anything that won't parse, the constructor throws. Control skips straight past the reset, so the spinner keeps going and `saving` stays true. The comment even says the reset happens for every "parsed" reply, so it never covers the failure case.

The fix is to do the reset first, before `msg.obj.toString()` and the parse, so the rest of the method doesn't change. I could repeat the reset in the catch block instead, but moving it up covers every exit with a single copy. The album, car and other response handlers have the same ordering and need the same reordering. A test should open each screen while the server is failing, wait for the error toast, and then check that `progressBar1` is `GONE`.